The message content classes read and write MessagePayload through single-letter fields: e holds the JSON body, c the plain-text form, and h and i the mention data. In ThirdAppsNoticeLinkContent and its sibling content classes, nobody can tell what each field means without tracing it. The payload fields should carry descriptive names, and every content class should use them, with the same encode and decode behaviour and the same wire format as today.

ThirdAppsNoticeLinkContent encodes its fields into a JSON object and stores the string in payload.e. It copies the title into payload.c and the f and g values into payload.h and payload.i. decode parses payload.e only when it is non-null, and it copies h and i back into f and g whether the JSON is present or not. The doc comments repeat the letters, so they explain nothing either. The link, text and media notice classes, SelfLinkMessageContent, ReadStatusMessageContent and MingpianMessageContent all follow the same pattern, except that ReadStatusMessageContent and MingpianMessageContent write nothing to payload.c.

I'm renaming the fields on MessagePayload itself: e becomes content, c becomes pushContent, h becomes mentionedType, i becomes mentionedTargets. Adding accessor wrappers over the old letters would keep two vocabularies alive. Each content class then switches to the new names, and the class comments are updated to match. The other content classes probably touch these fields too and still need a look so the build stays whole. Semantics must not move. The null check on content stays. f and g are still copied back when the JSON is absent or fails to parse. The title or text still goes into pushContent.

A test should round-trip a ThirdAppsNoticeLinkContent through encode and decode and check that every field matches, including f and g. A second test should decode a payload whose content is null and check that only f and g change.